When the home popup is requested before any location is known, the code registers a location listener that holds a strong reference to the calling Activity. Each new request adds another listener. If the Activity is destroyed before a location arrives, it leaks, and the popup request can run against a finishing Activity. Only the latest pending request should stay alive, and it must skip a dead Activity.

Right now `showPopupAfterLocation`, when `checkLocation` is true and `getLastLocation()` returns null, adds an anonymous `ILocationChangedListener` to the `LocationPerformer` singleton. That listener captures `activity` directly and removes itself only when a location callback fires. Until then the singleton keeps the Activity reachable. Calling the method again, for example after the home screen is recreated, stacks another listener. On the first location update every stacked listener fires, so the popup request runs several times, possibly for an Activity that is already gone.

I'll keep the pending listener in one static field. On every call I remove and clear any previous listener before deciding what to do, so at most one is ever registered. The new listener holds the Activity through a `WeakReference`. In the callback it still removes itself first, clears the field only if the field still points to itself, and returns early if the Activity has been collected or `isFinishing()`. I chose a weak reference plus a single slot over tying removal to lifecycle callbacks because the caller only hands over an Activity and nothing in this method observes its lifecycle. The direct-execute branch does not change. Tests should check three things: repeated calls leave one listener, a finished Activity gets no `initRequestParams`/`preShowPopup`, and a later location update does not trigger the request again.